Most destinations in the navigation host open to an empty screen. Each entry builds its route class and never draws its content, so Home, Files, Settings, the wizard steps, Task and the rest show nothing. Route names are also out of step. The graph still uses the numbered or reordered names (Files2, FolderPair2, Account2, FolderPairCreate), and the task screen is registered under the sync-log name while its own screen pops back by the task-result name. Every destination should render, and every link, registration and pop-back target should use the same current route names.

Right now every composable entry in folderSyncNavHost only builds an object, for example DashboardRouteContent(navController) or TaskRoute(navController = navController). These route types are classes that take the nav controller in their constructor; TaskRoute, PermissionsRoute and PrivacyPolicyRoute are declared that way. Building one inside the composable lambda creates an instance and throws it away, so nothing ever calls its composable body, and each destination shows up empty. The lambda has an AnimatedContentScope as its receiver and the NavBackStackEntry as it, and the route classes probably need both to draw their content.

The fix is to call the content function on each instance and pass this and it. Most of the classes expose Content. DashboardRouteContent and SyncStatusRouteContent name theirs DashboardContent and SyncStatusContent, so I call those by name. LicensingRoute appears to declare Content as an extension on the scope, taking only the entry, so for that one I wrap the call in with(...) and pass just it. I don't want to turn these classes back into top-level composable functions. The neighbouring route files are already built around a class holding the controller and private navigate helpers, and the fix should follow that design.

The second problem is the route names. Route.X.instance.route in the other route classes is becoming Route.X.route, so the Route members are probably being flattened, and the leftover names Files2, FolderPair2, Account2 and FolderPairCreate are moving to Files, FolderPair, Account and CreateFolderPair. In this file I rename every place they appear. That covers the FilesRoot nested graph's startDestination and its composable, the folder pair details pattern and every navigate into it, the create pattern, and the account details pattern along with the calls that open it from the account list, from folder pair V2 and from create. The desktop menu, DashboardRouteContent and SyncUpcomingRoute change alongside so that every caller agrees.

The task screen needs its own fix. It is registered as SyncLogs plus /{taskId}, but TaskRoute pops up to Route.TaskResult. I register it under Route.TaskResult with the same taskId argument and default so the names match. Separately, the dashboard's settings helper navigated to SyncLogs and now targets SyncLogList. I still need to check whether anything else in the project navigates to the old SyncLogs task path.

The create-folder-pair flow is the edge case I have to get right. When the new pair is saved, navigate pops up to the create route with inclusive set. That popUpTo string has to be the registered pattern exactly, including the ?accountId={accountId} placeholder, and it appears twice, once for the V1 branch and once for V2. If I rename the registration and miss one of those copies, the create screen stays on the back stack without any error. The argument defaults stay as they are: favoriteId -1, show_in_wizard false, taskId empty, eventId -1, accountId -1, accountType Dropbox and isCopy false. The V1 copy action still appends isCopy=true.

A test should open each destination in the host and check that the screen actually draws content, not just that navigation succeeds. It should also create a folder pair, land on its details, and check that Back skips the create screen for both V1 and V2. Other cases to cover: opening Files through FilesRoot reaches its start destination, a task result entry can be opened by taskId, and account details opened with only -1 in the path gets accountType Dropbox.